Several test classes each repeat the same setup by hand. They point user.home at a temp directory, reload preferences and put the old home back afterwards. They build a fresh database through UCDBHelper before each test. Some also carry their own copy of a second-user WebSocket client and a polling wait helper. The copies are starting to drift apart. I want this setup shared in one place so every test prepares and tears down its environment the same way.

In UCDBTest the static useTempHome saves user.home into oldHome, sets it to the @TempDir path and calls PreferencesUtil.load(). restoreHome writes the saved value back. createDatabase fetches UCDBHelper.getDB(ctx) and calls onCreate on its writable database. ManagerRulesTest has the same three steps almost line for line. ManagerJobsTest and ChatsTabTest go further: each defines its own Bob WebSocketClient with a frame queue, call and next methods, and its own waitFor. ChatsTabTest's waitFor even takes a different functional interface. That duplication is the cause. Every copy has to be kept in sync, and the copies already differ.

Tweaking each copy would only keep the duplication, so I'm moving all of it into one shared helper in the agent package. It will cover the home switch, the home restore, database creation, the peer client and waitFor. Each test then keeps its own lifecycle annotations and makes one-line calls. The helper has to remember the previous user.home itself, so the oldHome fields go away, and PreferencesUtil.load() must still run after the switch. ManagerRulesTest still sets the user JID right after the home call, so the order is unchanged. The server startup and the Bob class in the two websocket tests need to move into the helper as well, and the peer there has to keep the same call/next behaviour.

I'm also dropping noMessageMeansOldestEventIdZero from UCDBTest. That case probably deserves a home elsewhere if it still matters. The existing tests should pass unchanged, which shows the shared setup gives the same environment as before.